The video player wrapper misbehaves across surface lifecycles. When the texture view goes away, the surface is never let go. A later surface can replay the source because the deferred-play request stays set. Starting playback after the engine is gone can crash. Detaching a view also does not go through the normal attach path. Playback should survive views being attached, detached and recreated cleanly.

Right now start opens and plays the source whenever surface is non-null, even if player has already been released, which would throw. onSurfaceTextureAvailable hands the new surface to the player and, if pendingPlay is set, opens and plays. It never clears pendingPlay, so every later surface recreation (rotation, view re-attach) reopens the source from scratch. onSurfaceTextureDestroyed just returns true. The engine keeps rendering into a Surface whose texture is gone, and the Surface is never released. detachView calls setVideoTextureView(null) directly. I want it to go through attachView(null) so detach shares the attach path's bookkeeping; that path still needs a look.

So I guard start on player being non-null, and I clear pendingPlay once it is consumed. On destroy I detach the surface from the player (if any), release it and null the field, and keep returning true. A null surface also routes future start calls back into the deferred path. Tests should cover: destroy then start defers; a second surface-available doesn't reopen; start after player release doesn't crash.